The social screen's header (the title "Общение", the tab row over chats, friends and rooms, and the search fields) still lacks the behaviour it needs. The pages below it should be padded by the header's real measured height. Each tab should show its badge: unread dialogs on chats, incoming requests on friends, nothing on rooms. Tapping a tab should scroll the pager to that tab's page. The title should be announced as a heading, and the search fields of tabs not currently shown should drop out of accessibility. Without this the header overlaps content, its tabs do nothing, and screen readers read hidden fields.

Right now the file only holds SocialPager, the pager body SocialScreen hands to its Crossfade and header. The header code calls into small callback objects by kind number, as the rest of the screen does, and the header-specific ones don't exist yet. I'm adding three Action1 classes next to SocialPager so the header is complete in one place. StatusAction is the onGloballyPositioned callback for kind 4. It reads the LayoutCoordinates, converts the height to dp through the screen's ScreenDensity, and stores it in the headerHeight StateHolder that SocialScreen probably adds to the pages' top padding. CaptureLambda handles the tab row. Kind 11 returns a badge count: for CHATS it reads the first captured State and for FRIENDS the second, converting the value through Number to Int. Any other tab returns 0, so rooms never shows a badge. For any other kind it treats the call as the click (kind 12) and launches animateScrollToPage with the tab's ordinal on the captured CoroutineScope through the PagerStateJoin. ScreenCallbacks covers the blocks that capture nothing. Kind 6 marks the title as a heading. Kind 8 returns the tab's label. Kind 7 does nothing and returns Unit, which is exactly the empty semantics that clearAndSetSemantics needs for the hidden search fields.

I'm keeping these as kind-switched classes, not separate lambdas, because that matches how the neighbouring actions (NavigationAction, MessageFriendAction) are built. The supporting helpers also have to exist for the header to build: onPointer for onGloballyPositioned, the semantics wrappers, Palette.shade1, the Spacer placeholder, Text, startNode and endColumn. I still need to check that the header passes the right State objects in the right order.

A test should pin down three things: headerHeight follows the header's measured size, the rooms tab's badge is 0 while the chats and friends tabs track their states, and a tab click ends on page tab.ordinal.